The policy loader has local variables whose names hide what they hold or break Java naming style. One is capitalised like a constant (`CaCertStorePath`). Another is a meaningless `findddd`. A third, `sys`, holds a name/value pair. Other classes in the SDK have the same problem with names like `cA`, `ll`, `inc`, and a serial number stored in a variable called a password. These names mislead readers and slow down review. The wanted outcome is descriptive, conventionally cased names everywhere, with behaviour left exactly as it is.

In `loadPolicy`, the CA certificate store path is read from the policy into a final local named `CaCertStorePath`. Because of its casing it reads like a constant or a type, and it is then used to build the `File` for the certificate directory. When scanning that directory, the result of `lastIndexOf(".der")` lands in `findddd`, which only serves as a -1 check for whether the name contains ".der". When parsing the query parameters, each `split("=")` result goes into `sys`, which is really a name/value pair. None of these names tells the reader what the variable holds. I will rename them to `caCertStorePath`, `derIndex` and `nameValue`.

This is purely a rename of method-local variables, so nothing outside the method can depend on these names. I am deliberately not touching the logic, even where the comments describe quirks. Any "=" after the first still truncates the value. Non-paramcount values still lose their first character before `MoaSignURLDecoder.decode`. The CACertIDs string is still built from the prefix before the first dot. The job is naming, and mixing behaviour changes into a rename would make review harder. The policy key string "CaCertStorePath" passed to `getString` must stay as it is, since only the Java variable changes.

The same kind of cleanup goes into the sibling classes. A value read from "DeleteCertSerialNumber" is wrongly named as a password. Certificate arrays are called `cA`, a process info is `ll`, and the encoder result is `inc`. The `checkVID` parameter is named `newPassword` and needs its javadoc updated too. Behaviour stays the same, so compiling and running the existing policy-loading tests should be enough. Those tests should still produce "1001|1002|" from such files and the same decoded parameter values.